The review-completion listener still depends on the unclear short-named task interfaces (x4.c_2, x4.h_2, with methods like g, e and c). This makes it hard to read and keeps it out of step with the rest of the codebase, which is moving to the real Play Services task API. The listener should implement the standard completion-listener contract and keep its current behaviour unchanged. It still logs the result and duration, stores the request time, sends the REVIEW event and restarts the app when a callback is set.

Today ReviewCompleteListener implements x4.c_2 and overrides g(x4.h_2). It logs task.e() as the success flag along with the duration in seconds, stores the last request time and sends the REVIEW event through l1.a_2. If reviewHelper.callback is non-null, cast to ActionCallback, it calls BabyMonitorApp.restartApp(0) without invoking the callback. AudioPipe is switching to com.google.android.gms.tasks.OnCompleteListener. It will now call manager.launchReviewFlow and attach this listener with addOnCompleteListener. That only compiles if this class implements the same interface. So I switch the class to OnCompleteListener, rename g to onComplete(Task), and use task.isSuccessful() in both the log line and the Javadoc.

The callback type on reviewHelper is also being renamed to PurchaseCallbackHandler across the other files, for example in AudioPlayback and in AudioPipe's failure branch. The cast here has to follow, or it will fail to compile or throw at runtime. I keep the null check and the restart as they are, and I leave the duration math, the stored time and the event untouched. A test should check these things. A successful task logs "successful: true" with the duration in seconds. A failed task still stores the time and sends REVIEW. restartApp(0) happens only when a callback is present.